The request-signing interceptor calls OkHttp builder methods through short, unclear names (b, a, and similar). It should use OkHttp's public method names so that signed headers and the signed body are attached in a way a reader can recognise and that builds against the library's real API.

Today the Kotlin SignInterceptor puts each non-null signature value from signResult (Content-Type, EL-AUTH, EL-ECT, EL-NS, EL-SIGN, EL-VER) onto the builder through a method called b. When a signed body exists, it attaches that body through a method called a. These names say nothing about what they do. Because each header is written once per name, the public equivalent of b is header, which replaces rather than appends. Attaching the body matches post. I will switch to those calls. The comment near the end of the function should stay true: if there is no signed body, nothing is set, and the builder keeps what createBuilder gave it.

The Java SignInterceptor has the same problem with MediaType, Headers.Builder and its request builder, so it gets parse, add, set and post in the same pass. Other files probably need the same treatment and are worth a look. A test should check that each signed header appears exactly once with its signResult value, that a signed request goes out as a POST with the signed body, and that the body from createBuilder is kept when there is nothing to sign.